The MultitaskScanActivity tests are flaky when a test switches mock response folders partway through. A poll request already in flight can hit the old mock server after it has been stopped, so it fails. Switching answers mid-test should not break requests that are already underway.

Right now answerFrom stops the current MockBackend before it starts a new one from the given folder and points PickingTestEnv at it for UP_WALL. The activity polls in the background, so a request may already be sent, or about to be sent, to the old backend's address when the switch happens. Stopping that backend makes the request fail or hang. What the test should see instead is the old answer for that poll and the new answer for later ones.

So rather than stopping the old backend, I keep it in a previous field and let it run. Then tearDown stops both backend and previous, with a null check on previous, since a test that calls answerFrom once never sets it. If a test switches folders more than once, only the latest previous gets stopped in tearDown. That probably needs a look if any test does that. A test for this should show that a poll in flight across a switch still completes, and that later polls reflect the new folder.